RestApi exposes a public method that returns the OkGo string callback, and its name is misspelled as getStrijngCallBack. Anyone who subclasses RestApi or calls it from outside has to type the typo. It is hard to find by search and looks careless in a base class that every API request extends. Please give the method a correctly spelled name and update every request path that uses it. Request behaviour must not change.

In RestApi, the request dispatch builds OkGo post and get calls for the JSON, parameter and mixed request types. Every branch hands `getStrijngCallBack()` to `execute`. That method is public and returns a new `StringCallback`. Its `onSuccess` handles the response, and by its doc comment, parse failures and network errors go to `doFailure`, with a missing "result" counted as 0. The only problem is the name. The stray "j" makes it awkward to discover, and since the method is public, the typo becomes part of the API surface that subclasses see.

I'll rename it to `getStringCallBack` and update all call sites in this file: the JSON post, the two parameter-only post branches, the mixed JSON-plus-params post, and both get branches. The callback body stays untouched, so success, parse and failure handling behave exactly as before. I considered keeping the old name as a deprecated delegate for compatibility. But the project presumably compiles as a whole, so a clean rename is simpler, and the compiler will flag any leftover reference. The one case that needs care is a subclass that overrides the misspelled method. Such an override would silently stop being called after the rename, so I need to search the project for overrides or calls of `getStrijngCallBack` and rename them too.

No new test logic is needed. It is enough that the project builds, that a request in each mode still reaches `onSuccess` or `doFailure` through the renamed callback, and that no override of the old name is left behind.